The relay activity tests only exercise relay products reached over Wi‑Fi/HTTP, such as the WFOL. The BLOL, which is controlled through the Bluetooth light screen, has no equivalent check that programming the relay actually switches the light on. I want a test that covers a BLOL over Bluetooth end to end, using a simulated advertising module, so that regressions in the Bluetooth relay path get caught.

The relay tests already have a shared helper, programmeRelitAllume, which takes an activity class and a supplier of the product. wfolOverHttp uses it with LightHTTPActivity and a WFOL built from the Wi‑Fi stand‑in modules. I add a sibling test that reuses the same helper rather than writing a separate Bluetooth flow, because it checks exactly what I want checked: the relay is programmed and then reported as lit. It only needs the activity and the product to change. The activity is LightBleActivity, and the product is a BLOL built by hand. Its mMD gets a serial number, the module address with the colons stripped, and the module's software version, and its mCD is marked online.

Before the Bluetooth path can do anything, the adapter has to be on under Robolectric, so I enable the shadow of the default BluetoothAdapter. I then start a BleModule stand‑in of type MTYPE_BLOL that advertises at a fixed MAC. Deriving the BLOL's address and software from that module keeps the two consistent and avoids hard‑coding a mismatch. I still need to confirm that programmeRelitAllume does not assume HTTP‑only details. I also need to confirm that the BleModule stand‑in answers the relay commands the activity sends. The test should pin down that the light reports as on after programming.